The logo creation runnable still builds its banner through AdController.loadCurrentAd() and uses MediaScanCompletedListener for the media-scan callback. The project's banner handling and listener classes are being renamed and reorganised. This file must follow the new names so it compiles, while the saved logo is scanned and the banner and interstitial load exactly as before.

Right now LogoCreateRunnable imports app.ads.AdController. When ads are enabled and the network is connected, it calls new AdController(activity, ad container, AppConfig.bannerAdId).loadCurrentAd(). After a logo is saved, it hands a new MediaScanCompletedListener to the scanFile call. The banner is moving to ads.BannerAd with a load() method, and the scan callback class is becoming ScanCompletedListener. Related renames elsewhere follow the same pattern, such as DialogClickListener becoming CreationDeleteListener. Another example is readAssetText moving from AppConfig to Utils. This file has to switch over or it breaks. I don't want a wrapper that keeps the old AdController name alive, because that leaves two banner entry points.

The behaviour must not change. The banner uses the same container and ad id inside the same double AppConfig/network check, and the AdManager interstitial still loads right after it. I still need to confirm that ScanCompletedListener implements the same scan-completed callback interface, and that BannerAd.load() does what loadCurrentAd() did. A test should check that, with ads on and the network up, the banner and the interstitial both load once, and that saving a logo still triggers the scan and the broadcast.